When a year's schedule sync with the server fails (bad status, empty body, error response or network failure), the calendar loses that year's locally stored events. The sync treats the failure like an empty result, deletes the local rows and saves nothing. The calendar also does not refresh when the server really returns no events for a year, so deleted entries can stay on screen. Local data should survive a failed fetch, and the view should reload after every completed sync. Separately, the day's list should never be visible half-built while it is being loaded, merged and sorted.

On a year change, the sync calls ScheduleHttpService.getAllScheduleSync with the year bounds and then deletes local ScheduleV2 rows for that year and user. That includes the repeating ones whose START_TIME falls in the year. The service fills its list only inside onSuccess with an OK response type. On every failure path it hands back the same empty list. So a network hiccup looks exactly like "the server has nothing", and the deletions run anyway. After that, saveInTx and the SYNC_SERVER_SCHEDULE_FINISH message both sit behind a non-empty check. A truly empty year therefore clears the database without telling the UI to reload.

I can't fix this by skipping deletion when the list is empty. That would keep stale rows when the user really has removed everything for the year. The caller needs a signal that is separate from "empty". So the service records whether an OK response was parsed and returns null when it wasn't. The activity returns early on null, before any delete, and the local rows stay. On a real answer, rows are saved only if there are some, but the finish message is always sent because deletions may have happened. The null return changes the service's contract, so any other callers of getAllScheduleSync still need a look for null handling.

In the day-loading task, the schedules field is currently reassigned right away to the database result. It is then grown with the system calendar events and sorted in place on the background thread. Anything reading schedules in the meantime can see a partial or mid-sort list. I'll build and sort a local list and assign it to schedules only once it is complete. The existing check that the selected date hasn't changed stays as it is.

Tests should pin down the following. A failed fetch leaves the year's rows untouched and sends no reload. An OK response with no events deletes the year's rows and still sends SYNC_SERVER_SCHEDULE_FINISH. An OK response with events saves them and reloads. A repeating series that started in an earlier year survives any of these.